When editing an existing custom activity, a name made only of whitespace is accepted and saved, and a name with leading or trailing spaces is saved exactly as typed. Creating an activity already rejects blank names and trims them. Editing should behave the same way, so stored names stay clean.

Right now `updateActivity` only checks `state.name.isNullOrEmpty()` together with non-null `assignedTo` and `activityType`. A name like "   " passes that check, and `updateCustomActivityUseCase` receives `state.name` untouched. Its own doc comment says outright that, unlike create, it does not trim. So an edit can store a name that looks blank or has stray padding, which create would never allow. Create is the reference behaviour, and I want update to match it rather than invent separate rules.

I'll keep the null/empty guard, because the trim call needs a non-null name, and add a check that the trimmed name is not empty. The use case then gets `state.name.trim()`. The doc comment should say the new thing. Description handling stays as it is. I'm not sure what the failure branch emits when validation fails. It probably reuses create's error path, but I should look. Tests should cover three cases on update: a whitespace-only name fails and never calls the use case, a padded name is sent trimmed, and a normal name still goes through unchanged.